The "not set" marker for text values, "-1.7972E+308", is written out as a raw literal in many places: the upload screen, logon, XML and database helpers, and the reset logic of many entities. Because the value is copied by hand, a typo in any one copy would quietly break the checks that compare against it. One shared definition is wanted, so every producer and consumer is certain to agree on the same value.

Today UploadInspectionsActivity hard-codes "-1.7972E+308" in two places. When it collects global IDs it skips any item whose getGlobalId() is empty or equals that string. In the fallback branch it writes that string into setLastDownloadDate, setCurrentOrderNumber and setCurrentCustomerOrderNumber. The same literal is produced by XmlHelper for an absent element and by BaseDb for an absent column or a NULL column. Comparing strings only works while every copy matches exactly. I already reference Constants.IGNORE_VALUE_DATE in DocumentItem, so the natural home for this value is Constants, as IGNORE_VALUE_STRING. I choose a shared constant rather than a helper such as an isIgnoreValue(String) predicate, because the settings setters need the value itself, not a test against it.

The constant's text must stay exactly "-1.7972E+308". Settings files and databases that already hold it have to keep matching the equals() check. For that reason the mechanical swap is deliberate: I leave the integer sentinel -2147483646 and the comments alone. Besides this file, LogonBusiness, XmlHelper, BaseDb and the entity reset() methods all need the same substitution, and each needs the Constants import where it is missing. A test should assert the constant's exact value. It should also check that a global ID equal to that value is still left out of the upload list.